The three parameters of `getBitmap` have misleading names in this Vivotek PZ71x1 driver and in many other camera drivers. In this class the first two are called `scaleDown` and `scaleUp`, but they are really the requested width and height that fill the resolution query. The flag is called `bUseSmallBitmap`. Other drivers call the same arguments things like `timeoutMs`, `highRes`, `continuous` or `bLow`. Anyone reading or adding a driver gets a false idea of what the caller passes. The drivers should all name these arguments for what they mean: width, height, and whether the request comes from the foreground view. Behaviour must not change.

Right now `getBitmap(int scaleDown, int scaleUp, boolean bUseSmallBitmap)` first returns any frame from the ffmpeg audio path. Otherwise it builds the image URL. Unless `_bUseResolutionPostfix` is false, it appends `String.format(RESOLUTION_POSTFIX, scaleDown, scaleUp)`. The comment already admits these two values are a width and a height, so 640 and 480 give a 640x480 resolution. The boolean does two jobs. It decides whether a single JPEG is fetched (`!bUseSmallBitmap || !m_bUseMjpeg`) or the MJPEG stream is used, and it is passed to `getScaleState().getScaleDown(...)`. So the names describe neither what the values are nor how they are used.

The cause is that each driver named the overridden parameters on its own, and some of those names are plainly wrong for the values involved. Sibling drivers show this: `CameraAlinkingAlcSeries` calls them `timeoutMs`/`maxPostProcessWidth`/`bLow`, `CameraOptivision` calls them `iVisualAidSquareLength`/`iVisualAidStroke`/`highRes`, and `CameraMilestoneXProtectMobile` calls the flag `backgroundNotForeground`. Yet every one of them passes the flag straight into `getScaleDown`. I am settling on width, height and `bForeground` across the drivers. The exact per-driver spelling may vary, such as `iWidth` or `nWidth`; the point is that the meaning is the same everywhere. I will check the interface declaration to be sure the boolean really means foreground there as well. I am only renaming. Grouping the arguments into a request object or changing the signature would touch every caller and every driver for no change in behaviour.

Every use inside the method has to move with the rename, so the behaviour stays exactly the same. That covers both `String.format` calls (the JPEG URL and the MJPEG URL), both `getScaleDown` calls, and the recursive `getBitmap` call. That call is made when a freshly reopened MJPEG stream gives no frame and `m_bUseMjpeg` has just been set to false. If any of these is missed, the code either fails to compile or, worse, quietly swaps an argument. The comment about the format string also needs updating so it no longer refers to scaleDown and scaleUp. The same sweep is needed in the other driver classes, including `getRtspUrl` overrides that share the flag.

No logic changes, so tests should pin down that nothing moved. With 640 and 480 and the postfix enabled, the requested URL should still end in the 640x480 resolution query. A call with the flag false, or with MJPEG disabled, should still take the single-JPEG path. After a failed reopen, the code should still fall back once to the snapshot branch, and should skip that fallback when the thread is interrupted.